The create/edit short-sentence screen does not build against the Realm library the project uses. Its queries and saves call methods with unclear names that the real Realm API does not provide. It should compile again and behave as intended: load a sentence for editing, save changes to it in place, and save new sentences after the existing ones.

Right now `CreateShortSentenceActivity` looks up a sentence with `.d("id", sentenceId).i()` and writes with `realm.Y(...)`. None of these are real Realm methods. The other screens that list sentences are moving to `equalTo`/`findFirst`, `sort`/`findAllAsync` and `addChangeListener`, so I am aligning this file with them. I will use `equalTo(...).findFirst()` for lookups and `copyToRealmOrUpdate` for saves, in `updateSentence` and in the create path that sets seq from `getNextSeq(realm)`.

There is also a real bug in `updateSentence`. It fetches the object from a fresh `Realm.getDefaultInstance()` instead of the `realm` passed into the transaction. It then calls the setters on that object. Those setters would run against an instance that is not in a write transaction, and possibly on a different thread. Realm rejects that. Querying through the `realm` parameter fixes it, and `copyToRealmOrUpdate` on an already-managed object of that same realm is harmless. The edit-screen load in `onCreate` can keep using the default instance because it only reads. A Robolectric test should check that editing an existing id changes its content and key without adding a row, and that a new sentence gets the next seq.